On the product review screen the title box stays hidden, so users can only write the review body and have no way to give their review a title. The title field should show up and be usable alongside the review text.

In ProductReviewActivity I look up et_mall_rank_title and set it to View.GONE right away. A comment justifies this by saying a review has no title to send, just as the nickname field is hidden. Yet the very next lines still give the field a sky-blue border and an 18 sp text size, and it is declared final, which suggests a listener probably reads it when the review is submitted. I still need to check that. The hiding looks like the mistake here, not the styling, so the fix is to drop the setVisibility call and the comment that goes with it, and leave the styling as it is.

The other option would be to keep the field hidden and remove its styling. That would work against the goal of letting users enter a title. I still need to check that the layout XML doesn't hide the field on its own, and that the submit path really sends the title. A test should build the activity and check that the title EditText is visible, and if the submit code uses it, that whatever is typed there reaches the request.